The SDK's network calls never get their responses parsed. The code that sends requests, the table that picks each endpoint's HTTP method, and the response parser each hard-code their own copy of the server base address, and the three copies do not agree. As a result, init, login, register, payment and the other calls come back unrecognised and look like failures. All three places should use one base address so a request and its response always line up. That address should also be changeable at startup through the `qytx.api` system property, so test and production servers can be swapped without a rebuild.

The response handler reads the body, strips a BOM, and then picks a parser by comparing the full request URL against a chain of string literals: SdkInit, SdkUpdate, RequestSMS, Register, Login, GetPay, CenterToPay, Loginout, ResetPwd, Roleinfo and Isshiming. If none of them matches, `result` stays null. Its literals use one host. The method table in `ApiRequestFactory` uses a second host, and `ApiRequester` sends to a third. Because the comparison is an exact `equals`, a real request URL never matches the handler's branches, and it probably misses the factory's method lookup too. Callers then get null, which they most likely report as a network error.

Correcting the literals in place would only fix things until someone edits one copy and not the others. I could match on the path suffix instead, but that leaves the host scattered around and still hard-coded. I would rather have `ApiConfig` own a single `API` base read from the `qytx.api` system property, with a default. The requester, the factory and this handler then all build the URL as `ApiConfig.API` plus the path, so they agree by construction. In this file that means importing `ApiConfig` and rewriting each branch. The endpoint-to-parser mapping stays as it is, including Login reusing `parseRegisterResult` and the simple-result endpoints.

There are a few edge cases. `API` is a static final field read when the class loads, so the property has to be set before `ApiConfig` is first touched. A value that ends in a slash would produce a double slash, and it would do so the same way in all three places, so matching still works even though the server might object. Paths must be spelled identically everywhere, capitalisation included. Loginout and Rolemember are easy to get wrong. The callers for ResetPwd and Isshiming still need a look, to confirm they also build their URL from `ApiConfig.API`.

A test should check that, for every endpoint, the URL `ApiRequester` passes to `startRequest` has an entry in the factory's method table and reaches the intended parser here, so the result is non-null. It should repeat that with `qytx.api` set to another base, to show that all three places follow it together.